The article-publishing screen uploads the images embedded in the editor's HTML one at a time before submitting. The presenter call and view callback behind this are named after "news types", which misleads anyone reading or maintaining the image upload chain. The names should describe image upload.

Right now PushTeacherArticleActivity clears uploadedImages, pulls image paths out of the editor HTML and uploads them one at a time starting at index 0. Each upload goes through mPresenter.requestNewsTypes(true, json, index). The result comes back in showNewsTypeStatus(isCheck, imageURI, index), where a success starts the next upload and the last one triggers submitArticle. On failure the chain stops and imageURI carries the message to show. Nothing in this flow touches news types, so the names hide what the chain does. I'll rename both in NewsTypeContract to uploadImage and showImageUploadResult, with parameter names that fit. The behaviour stays the same: same arguments, same index handling, same failure path.

The presenter implementation and any other views that implement the contract probably still use the old names and need a look so everything compiles. The comments in the activity and the contract that name these methods should be updated too. A test should check that each successful result starts the next index, that the last one leads to submitArticle, and that a failure stops the chain.